The language bar logs language clicks to the history store at the wrong moments. The source and target handlers fire under the same condition, so clicks are misattributed or missed. Each click should be recorded once, against the correct side, so usage history is reliable.

In `UrlTrLanguageBar`, `handleSourceClick` and `handleTargetClick` both call `HistoryStore.reportLangClick` only when `enabled` is set, the `sourceActive` argument is false, and the field `UrlTrLanguageBar.this.sourceActive` is true. They differ only in the final boolean passed, true for source and false for target. Because both handlers share one trigger, the same state combination produces a report from either side, and other combinations produce none. That cannot be right for two distinct buttons.

The smallest fix is to flip one comparison in each handler rather than restructure them. Source clicks will report when both the argument and the field are false. Target clicks will report when both are true. This keeps the `title`, `langPair.toString()` and side flag arguments as they are. I still need to check that callers pass `sourceActive` with the meaning these conditions assume, and whether the field is updated before or after the report. A test should cover all four argument and field combinations for each handler, with `enabled` both on and off, and assert exactly which report is made and with which side flag.